The server's success code "999" is hardcoded as a string literal in this vehicle-creation screen and in many other activities. I want one shared, named definition of the success code used everywhere. That way the meaning is clear, and changing it later means touching a single place and not hunting down scattered literals.

In CreateVehicleActivity, the save response handler checks `message.code == "999"` and then passes the same "999" literal to `util.resolverMessage?.messageStatusCodeSM`. After that it stores the SMACTIONEXECUTE preference, sets `saved`, and calls `onBackSuccesss()`. The literal carries meaning that it does not state. The same pattern repeats in the payment card, verification code, profile update and institution code screens.

I'm referencing the success constant in the shared `ErrorCode` object under the error configuration package. I'm not adding a per-file private constant, because then each screen would keep its own copy of the value. The comparison has to behave exactly as before, so `ErrorCode.Successfull` must hold the string "999" and not a number or an enum. Otherwise `==` against `message.code` does not compile. In CodeInstitutionActivity, the "SUCCESS" alternative stays a literal, and I'm leaving it as it is. The import gets added to each touched file. A test should confirm that a response with code "999" still takes the success branch and the resolver still receives "999".